When several threads send mail through MailClient at the same time, an HTML message can go out as plain text, or a text message as HTML. The content type one caller chooses can be overwritten by another caller before its message is built. Separately, the SMTP transport is never closed after sending, so connections probably pile up under load. Each message should carry the content type its caller asked for, and every send should release its SMTP connection, even when the send fails.

The HTML and text send methods each assign the shared contentType field (CONTENTTYPE_HTML or CONTENTTYPE_TEXT) and then call SendText. SendText probably reads that field while building the message. Since contentType seems to be static, a second thread can change it between the assignment and the read, and the first message ends up with the wrong type. The cleanest fix would be to pass the content type into SendText as a parameter. I don't want to change that signature without first checking every caller, though. So I'll wrap the assignment and the SendText call together in synchronized (MailClient.class). That makes the pair atomic for these two entry points. If the field is an instance field instead, class-level locking is stronger than needed but still correct. The cost is that sends become serialized. Any other code that writes contentType without taking the lock would still race, and that needs a look.

In the SMTP branch, session.getTransport("smtp") is connected and used for sendMessage, but close is never called, and nothing releases the connection if connect or sendMessage throws. I'll wrap connect and sendMessage in try/finally and close the transport in the finally block. A test should run concurrent HTML and text sends and assert each message's content type. It should also check that the transport is closed both when sending succeeds and when it fails.